The notification bottom sheet no longer compiles. Its scroll listener's `onScrolled` override does not match the signature that `OnScrolledRecyckerViewListener` now expects for the `RecyclerView` argument, which breaks the build. Scroll-driven sheet dragging must keep working once the project builds again.

In `NotificationFragment`, the anonymous `OnScrolledRecyckerViewListener` overrides `onScrolled` with a non-null `RecyclerView` parameter. It casts the layout manager to `StaggeredGridLayoutManager` to find the first fully visible position in the first span. The listener interface probably declares the parameter as nullable, so the override no longer matches. `SearchFragment` implements the same listener and needs the identical adjustment. Alongside this, several other compile fixes are going in elsewhere: the `getLocationOnScreen` helper, the `GraphRequest` callback, receiver registration and the nullable interactive menu.

The smallest fix is to make the parameter `RecyclerView?` and use a safe call for the layout manager. The logic stays exactly as it is rather than being restructured. One edge case remains: if a null view ever arrived, the unsafe cast to a non-null `StaggeredGridLayoutManager` would still throw. That matches the prior assumption that the view is always present, but it is worth checking.

A test should confirm that the project compiles. It should also confirm that scrolling the notification list still lets the sheet drag only at the top.